The battle bramevik binding no longer lines up with the code around it. It still reads the view model and the two gifter holders, and clears the tag on the root layout, under field names its base binding does not probably use any more. It also loads the six avatar images through an image helper that has since moved. The binding should compile against the current base binding and the room view helpers again. Click forwarding, visibility and placeholder image loading must behave exactly as before, so the battle overlay keeps working.

Today the binding's click handler has eight cases, one per tappable view: the three top icons, the start, end and close icons, the label and the caption. Each case copies `this.viewModel` into a local `ClickDispatcher`, checks it for null, and calls `onClick` with its view. The execute pass copies `this.primaryMedia` and `this.secondaryMedia` into locals and then works out a photo and a visibility for each of six slots. The constructor clears the tags on the views it holds, including `rootLayout`. Image loading goes through `BindingAdapters.loadImageWithPlaceholder` from `app.image`.

The cause is naming drift. The fields this class reads are declared on its parent, `LottieRoomBinding`, and those declarations now probably use the `m`-prefixed names `mViewModel`, `mPrimaryMedia` and `mSecondaryMedia`. The root view field is probably now called `container`. The neighbouring bindings are getting the same kind of realignment. `UsersListBinding` clears `footer` in place of `emptyLayout` and reads its view model's fields through getters. `GiftsDialogBinding2` now uses `hostState` and `memberState` for its included layouts, and `InvitationReceiveBinding` already calls `RoomViewBindings.setLevelText` from `app.dispatch3`. So the image helper I need sits in `RoomViewBindings` too, and I point the import and all six calls there.

I could add old-name aliases on the base class, or keep a forwarding method in `BindingAdapters`. Either would leave two names for one thing across many generated-style bindings, and the other bindings are being moved onto the real names anyway. Renaming the references here keeps this class consistent with them. It also means the base class stays the only place where the fields are declared. One thing still needs a look: whether `RoomViewBindings.loadImageWithPlaceholder` takes the same arguments, an image view, a nullable photo string, a `Drawable` and a boolean. I also need to confirm it treats a null photo the same way, because every call passes the placeholder `2131231968` through `DrawableUtils.getDrawable`, even for a hidden slot whose photo is null.

The behaviour has to stay identical. Each click case still reads the field into a local once, so the null check and the call use the same reference. With no view model the click is still dropped. The execute pass still reads each holder once, so the whole pass works from a single value of each. The label texts still take their bramevik's visibility, so a hidden icon leaves no stray label. The icon visibility is still set right before the image load for the second and third icons and for the start, end and close icons. Only the names change; the flag checks and the ordering do not.

Beyond this file, the base binding's field declarations and its setters have to match the names I use. The layout's root view id has to yield `container`. Any other subclass of `LottieRoomBinding` that still uses the old names will need the same change. A search for remaining uses of `BindingAdapters.loadImageWithPlaceholder` should show whether the old class still has callers.

For tests, the first bar is that the module compiles. After that, a binding test should check four things. Tapping each of the eight views passes that exact view to the dispatcher's `onClick`. Tapping with no view model set does nothing and does not throw. Binding holders with fewer than three gifters hides the empty slots and their labels but still loads the placeholder into them. Null primary and secondary holders leave every slot hidden without crashing.